Channels that are marked for Peer5 peering still play straight from their own stream URL in the in-app MediaPlayer-based player. When the Peer5 module is enabled in the app, those channels should load through the local Peer5 proxy so viewers share segments and the origin carries less load. Channels without the peering mark, and builds with the module off, should keep playing directly as they do today. Code that asks the player for its current URI should still get the channel's own address, not the proxy one.

Right now ChannelMediaPlayer always hands mUri to mMediaPlayer.setDataSource and then calls prepareAsync. It has no idea whether a channel is meant to be peered. The fragment already knows this through channel.isPeer5(), but nothing passes it down to the player, so every stream skips Peer5.

I'll give the player a boolean mPeering, off by default, set through a setter. ChannelPlayerFragment sets it next to setStretching and before setVideoPath, which is the same pattern stretching already follows. Only the load path should differ: when MyApplication.MODULE_PEER5 is on and mPeering is set, the data source becomes Uri.parse(Peer5Sdk.getPeer5Url(path)). Otherwise mUri is used as before. I won't store the proxy URL in mUri, so getUri() keeps returning the channel's own URL for anything that logs, compares or reopens by URI. Passing a flag into setVideoPath was an option too, but a separate setter leaves the existing signature and its callers untouched.

The flag is only read when a stream loads, so changing it mid-playback does nothing until the next setVideoPath. The doc comment should say that. getPeer5Url might throw something outside the IOException/IllegalArgumentException/IllegalStateException catch, and that still needs checking. The setter also has to be called for every channel; otherwise a stale true carries over from the previous channel. The fragment calls it each time, which covers that. A test should check that a peered channel with the module on loads the proxy URL, that the module off or a non-peered channel loads the direct URL, and that getUri() returns the original in both cases.